The JSON parsing helper carries small redundancies. One is a FriendData object that is constructed and then immediately overwritten. Another is a string key copied with new String before a lookup. This is part of a wider cleanup of the SDK. Parsing results must not change, and the code should read more simply.

When the parser reads the friend payload, it creates a FriendData with new FriendData() and right away replaces it with the result of JSONObjectToDataStruct.toFriendData. The first object is never used, so it is wasted work and misleading to a reader. I will declare fd and assign it directly from the conversion. In the invite-list branch, getJSONArray is called with new String(ProtocalKey.list). JSONObject looks keys up by equals, not identity, so the copy does nothing. I will pass ProtocalKey.list itself.

Both edits should behave the same as before. The null and "null" guards around each block stay as they are. If toFriendData returns null, the map now holds null. Before, it also held null, because the fresh object was overwritten. The same kind of cleanup goes into other classes as well, removing unused locals, redundant casts and fully qualified names. Tests should confirm that FriendData and the invite list still parse from sample responses exactly as before.